The Java Card property page still has small warts: redundant casts on `getAdapter` results, throwaway local variables that are created only to be returned, and a bare `222` used as the JCDK version cutoff for T=0 protocol options. Tidy these so the code reads clearly and the version threshold is named, without changing behaviour.

Today the project lookup casts the result of `adaptable.getAdapter(IResource.class)` to `IResource`, although the typed `getAdapter` already returns that type. It also assigns both the cast adaptable and `resource.getProject()` to a local `project` only to return it at once. Further down, the check that disables T=0 for apdutool and jcwde compares `jcdkVersion < 222`. The comment explains that versions are plain integers, but the literal still reads as magic. I plan to return the expressions directly, drop the cast, and compare against `CardProfile.JC_VERSION_2_2_2`. That constant probably already exists in `CardProfile`; if it doesn't, it needs adding with the value 222.

The semantics must stay exact. The comparison stays strict less-than, so 221 keeps both T=0 options disabled and 222 or higher enables them. The null checks on `adaptable` and `resource` stay as they are. The same tidy-up fits the sibling pages too: the redundant adapter cast in `JCProjectPropertyPage`, `IStatus.OK` replacing 0, loop variable names, and the `getHeigth` typo. A test should pin the 221/222 boundary for the T=0 enablement.